When a photo picked from the gallery has no file extension and sits in a folder whose name contains a dot, the report loses it or ends up pointing at a broken file. Picking such a photo should attach exactly one image to the report, and its stored path should name a file that still exists on disk.

Today the media util in ReportMediaUtil takes the extension from the last dot of strPath, which is the whole path. So a file called "holiday" inside "album.v2" gets a new name built from ".v2/holiday". The rename then probably fails, or lands somewhere odd. Whatever the rename does, the code still calls MultimediaTools.deleteMediaFromSystem(strPath). The new comment says that call deletes the file too, so the picked photo can vanish. I'll take the extension from the last dot of the file name only (picName and dotIndex). I'll drop the media record and insert the new one only when the new path differs from the old one and renameTo really succeeds. In every other case the path falls back to strPath and nothing on disk changes. I'm also closing the cursor once the path has been read, since it is never closed now.

The test builds a real JPEG called "holiday" inside a cache folder named "album.v2". It sends that file to onActivityResult with request code 2 and RESULT_OK. It then checks that the report's image list holds one entry and that the entry's URL names a file that exists. That pins the no-extension case and also the dotted folder name.